Every test that touches a screen's views has to cast what `getObject()` returns, as in `(View) agentinfo.mostCurrent._imgshowmap.getObject()` or `(TextView) ..._lblresult.getObject()`. The casts clutter each click and setText, pull in imports that exist only for them, and hide mistakes until the test runs. I want the view fields to hand back their real widget type, so tests can pass them to `host.click` or call widget methods on them directly, with no casts.

Today `getObject()` on the activity's view wrappers evidently returns something too general to use directly: every caller in the map viewer test casts to `View` before `host.click`, and elsewhere the tests cast to `TextView`, `Spinner` or `AutoCompleteTextView`. The cause is probably that the wrapper's `getObject()` is not generic over the widget it holds. So each test carries casts, and some carry imports like `android.view.View` that exist only for them. I think the better fix is to make the wrapper generic, or make `getObject()` infer its return type, so the field's declared widget type flows through. The other choice would be a `host.click(Object)` overload. That would cover clicks but not `setText` or `setSelection`, and it would turn type errors into runtime failures.

Once the return type is right, `openMapAndRoute` and the two clicks on `_imgshowmap` in the Play-services-missing test drop their casts, and the now-unused `View` import goes. The same cleanup runs through Steps, SosTest, ServiceReportTest, ComposeTest, AgentsTest, PurchaseStatusTest and ServiceTimeRequestTest. The Steps doc comment also widens from "issue 4" to several tests. One edge case needs care. Where a field's declared type is broader than what the test needs, such as `_edtncode` used as an `AutoCompleteTextView`, the return type has to match or be inferable. Otherwise the test won't compile. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.